Saving a group's name or picture should only work for group rooms the user has actually joined. Today the conversation model does not record whether an invitation has been accepted, so the save cannot tell a joined group from one still waiting. The model should carry that joined state. The save should also live on its own instead of inside the shared action dispatcher, so it is easier to follow and test.

The save currently sits as branch 2 of the `when` in `ActionCoroutine`. It looks up the room in `state.conversations` by id and requires `accepted` and `group`. It returns quietly if none matches or `groupProfiles` is off. It trims the name, throws `IllegalArgumentException` unless the length is within 1..60, and puts `name` only when it differs. When `enabled` is set, it puts `avatar`, using an explicit `JSONObject.NULL` for a null avatar. It skips the request when the payload is empty, and otherwise PATCHes `/rooms/<id>/profile`. It then calls `reload()` and only after that sets the `group_profile_changes_saved` notice. The check on `accepted` needs a field that `Conversation` does not have, so I am adding `accepted` as a final field and constructor parameter. The copy helper must pass it through, or a copy would silently lose the joined state. I am leaving it out of equality, since joining also changes the members.

I am moving the whole branch into its own suspend function, `saveGroupProfile` in GroupProfileSave.kt, and keeping every rule above unchanged. I am not rewriting the rules inside the dispatcher. Every caller that builds a `Conversation` now needs the new argument, and I still need to find them all. Tests should cover these cases: a pending group produces no request, and a blank name is rejected. A 60-character name passes, while 61 characters is rejected. A null avatar is sent as JSON null, and no request is made when nothing changed. The notice appears only after the reload.